The TLS socket factory that `DefaultDispatcher` uses to build its Volley queue on JELLY_BEAN–KITKAT devices lives in a shared package and now requires a delegate SSL socket factory to be passed in. The dispatcher still constructs it the old way and needs to build against it again, with the same TLS behaviour on those Android versions.

`DefaultDispatcher` checks `Build.VERSION.SDK_INT` and, when it is from JELLY_BEAN through KITKAT inclusive, builds a `HurlStack` with a null URL rewriter and a `TLSSocketFactory`. It then passes that stack to `Volley.newRequestQueue`. Today it uses the no-argument constructor. The class is now imported from `com.intuit.service`, and that version takes the SSL socket factory to wrap. So the call site has to supply one. The natural choice is `HttpsURLConnection.getDefaultSSLSocketFactory()`. That keeps the platform's default trust setup and only layers the protocol adjustments on top, which is probably what the old no-arg form did internally. Building a new `SSLContext` here instead would duplicate setup that belongs to the shared class.

Devices outside that API range take the other branch and are not touched. A local copy of `TLSSocketFactory` near the dispatcher probably becomes dead once the import switches. I still need to check whether other callers use it before I remove it. A test should confirm the queue builds on a KITKAT-level config and that TLS 1.1/1.2 get enabled on the sockets it produces.